The backend tests' shortcut for starting as a signed-in seeded account sits on the shared base test class under a name that suggests it logs in. It only fakes that state. It should read as a precondition and live where test setup helpers belong, with the same state reproduced.

Today `loginAs(phone)` in the base test class mimics what the start screen's consent and the password login leave behind. It sets "IsCilckUm" to true and calls `initSdk()` on `MyApplication`. It then looks up the seeded account by phone, stores an issued token under "key_tokenId" in "912_business_info", and writes the account's type into "type". The name reads like an action, but no login screen is driven, so it describes a precondition. I'm taking it off the base class and having `StatisticsTest` and `MainScreenTest` call `loggedInAs` instead. That helper probably lives with other setup helpers, which I still need to confirm.

Whatever hosts it has to reproduce all five steps in the same order. The SDKs must be up before any screen launches, and the token and shop type must be in place before `NewMainActivity` or the statistics screens read them. Once the method leaves, imports like `SpUtils`, `LibPreference`, `Accounts` and `MyApplication` may become unused in the base class, so I'll check them. The existing tests for both seeded phones, takeaway and mall, should still pass unchanged.